Text styling code across several modules refers to Compose's span style through an unclear alias, d0_2, imported from c3. Readers can't tell it is androidx.compose.ui.text.SpanStyle, and it sits awkwardly next to the real Compose imports such as FontWeight and AnnotatedString. Every use, including the Android paint-styling helpers and the AnnotatedString builders, should refer to SpanStyle directly, with behaviour unchanged.

Today applyTextStyle on g_2 takes a d0_2 and returns a nullable d0_2. It builds a fresh one only when letter spacing, background or baseline shift has to be carried outside the paint, and returns null when the paint alone holds the whole style. The hasTypefaceStyleAttributes extension is also declared on d0_2. The formatters that call pushStyle build d0_2 with fontWeight, and only ShareTextFormatter also sets fontSize. I take d0_2 to be the same type as SpanStyle, because it is built with the same named arguments and handed to AnnotatedString.Builder.pushStyle. So the fix is to swap the import for androidx.compose.ui.text.SpanStyle and rename the type at each signature and constructor call. No wrapper or typealias is needed, since that would just keep the unclear name alive.

The accessor calls inside applyTextStyle stay untouched: k(), o(), d(), e(), i(), l() and n(). I need to check that each one still resolves on SpanStyle, and switch to named properties only if the compiler objects. Other files that import c3.d0_2 have to move in the same step, or the build splits between the two names. A test should pin that applyTextStyle still returns null for a plain font-size style and returns a style with letter spacing, background or baseline shift kept when those are present.